Model classes like ViewData are marked with an unclear annotation, @y7a0, and keep their lazily built serializers in an array of the equally unclear type y0q. Readers cannot tell what either means. The classes should use the standard kotlinx.serialization @Serializable annotation and kotlin.Lazy. That way they read and compile against the real library types.

ViewData carries @y7a0. Its static serializersLazy is a y0q array, filled in the static block with one entry: kotlin.a.a called with LazyThreadSafetyMode.PUBLICATION and LazySerializerFactory(22). That call probably returns a kotlin.Lazy, so y0q is an opaque alias for Lazy. @y7a0 likewise stands where @Serializable belongs. I will import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and change both the field type and the array creation to Lazy. The lazy call, the thread-safety mode and the factory index all stay as they are. So do the comment, the Companion and viewUrls.

The same swap applies across the sibling models. Those use y0q, Lazy2, @y7a0, @Serializable2 or @SerializableModel, and the rest should be checked for leftovers. I am not changing the initializer itself, since kotlin.a.a and LazyKt.lazy still sit side by side elsewhere. A test should check that ViewData still round-trips viewUrls through its serializer, and that serializersLazy still holds exactly one entry.